The coin counter on the categories screen is set up through a styling method that no longer matches the counter view's API. The galleries and category list screens are also moving to one shared styling call. The categories screen should style its coin counter the same way, so all screens look and behave alike and the build stays consistent.

In onViewCreated, the categories fragment styles coinCountView by calling bind with dimens, the high-version-channel flag passed twice, and the colour "#ffffff". It then observes coinLiveData and sets a click listener. The other fragments that host the same counter are switching to setCustomStyle with that same argument shape. The gallery fragment, for instance, moves away from applyStyle with primaryColor and onto the channel flag. The counter view's styling entry point is probably being unified under that name, so leaving bind here would break this screen or leave it on a different path. I'll switch the call to setCustomStyle and keep the arguments exactly as they are. Nothing about what gets passed needs to change.

The observer for this fragment now writes the count to binding.coinCountView rather than badgeCounter. That fits styling the same view here. The observer and the click listener registration stay as they are, still tied to the view lifecycle, so a recreated view gets the style applied again without doubling observers. A test should pin down that after view creation the counter is styled, shows the value from coinLiveData, and still responds to clicks. It should also cover that recreating the view does not add a second observer.